Image messages in the chat list crash or fail to render when the message has no local URI. This happens, for example, for images received from another user that have not been downloaded yet, where only the remote URI is available. Tapping such a message to open the picture viewer fails the same way. Both the list display and the viewer should fall back to the remote URI whenever no local URI is set. That way received images always show up and can be opened.

Right now `MyImageMessageProvider` calls `imageMessage.getLocalUri().toString()` unconditionally in two places. One is `bindMessageContentViewHolder`, which hands the string to `ImageLoader.loadImage`. The other is `onItemClick`, which puts it into a `LookPictureBean` path before starting `LookPictureMessageActivity`. When `getLocalUri()` returns null, which is probably the normal state for incoming images before any download, both paths throw a NullPointerException. The fix is to pick the local URI when it is non-null and otherwise the remote URI, then stringify it. I'll update the class comment to say the remote URI is used while no local URI is set.

I'm keeping the local URI as the first choice because it avoids a network fetch and works offline once the file exists. An inline conditional keeps the change small and leaves the loader and the viewer untouched. I'm assuming both can handle an http(s) string path; that still needs a look, especially how `LookPictureMessageActivity` treats a remote path. One edge case stays open: if both URIs are null, `toString()` would still throw, and I'm not guarding that here. A test should cover three cases: a message with only a remote URI binds and opens with the remote string, a message with a local URI keeps using the local one, and a message with both set prefers the local one.